SessionState keeps a campaign's reward points in a field called rowLimit. It has both a getRowLimit/setRowLimit pair and a separate setReward that writes the same field. Callers send this value as "point" and show it as the reward, so the naming is confusing. The field and its accessors should be called reward consistently, with one getter and one setter.

At present the reward amount lives in the private int rowLimit. It is reachable through setRowLimit and getRowLimit, and also through a second setter, setReward(int value), placed near setAdTitle, which writes the same field. Every reader uses it as a reward: it is posted as "point" in the join-CPM requests, shown grouped by thousands in the dialogs, prefixed with "+" on the CTA, and copied into the reward CPM model via setReward. The name rowLimit says none of this. Two setters for one field invite drift.

I'll rename the field to reward and replace the accessors with a single getReward/setReward. The old duplicate setReward near setAdTitle goes away, since the new one takes its place. The field comment saying the value starts at 0, unlike pageLimit, keeps its meaning with the new name. Every caller of getRowLimit has to switch: the parser, the dialogs, the layouts, the view holder, the managers and the JSON parser test. Any remaining setRowLimit callers still need a look. Behaviour should not change. The existing test asserting 5 for the parsed reward should still pass through getReward.